Undoing a winning move in the solitaire game leaves the "You win" message on screen, even though the game is no longer won. The message should go away as soon as the win is undone, and it should come back if the player wins again. A related issue: loading and saving a game leave the file streams open whenever an exception is thrown partway through. Both streams should be closed on every path, so a failed save or load does not leak a file handle.

Right now the stage's update code checks `!mHasWon && mRule.hasWon()`. When that is true, it builds a local `Label` reading "You win", adds it as an actor and sets `mHasWon`. The label is never kept in a field, so nothing can remove it later. `mHasWon` is only reset by init(), so after an undo of the winning move the label stays up and the flag stays true. A second win would not be announced, and the screen stays wrong until a new game starts.

I plan to keep a reference to the label in a new field and add the opposite branch: if `mHasWon` is set but `mRule.hasWon()` now returns false, remove that label and clear the flag. Driving this from the same per-frame check keeps the UI in step with whatever the rule reports. That way I don't have to add a hook to the undo path, and it also covers any other way the won state could be lost. It relies on `mWinLabel` never being null while `mHasWon` is true. That holds because both are set together. I still need to check what init() does with an existing label, since it resets the flag but may not remove the actor. The comment next to the check should now say the label is added once per win, not once per game.

For load and save, I'll turn the manual `FileInputStream`/`ObjectInputStream` and output pairs into try-with-resources. The streams then close even if `readObject` or `writeObject` throws. The explicit close calls become redundant but do no harm. A test should win a game, undo, and check that the label is gone and the flag is clear. It should then win again and check that exactly one label shows.